In the in-app mall settings screen, a redirect URL that no installed app can open makes the app crash. The screen should instead absorb the failure, still treat the URL as handled, and keep running so users can continue browsing the mall.

In PresenterAppSettingMall, when the web page navigates and redirectUrl is not empty, the code parses it into a Uri and wraps it in an ACTION_VIEW Intent. It then calls mFragmentActivity.startActivity and returns true. If no activity on the device can handle that scheme, for example a payment or store app that is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through AppLog.logFormat with TAG. The method still returns true either way, so the WebView doesn't try to load an unsupported scheme itself. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that report no handler when one exists, so catching the exception is more reliable. The else branch that loads with headers stays as it is. A test should fire a redirect with an unhandled scheme and confirm there is no crash, the method returns true, and the log entry appears.